The record job test currently signs member 1001 in, opens record 104 and checks the title and author, but all of that lives inside one test method. The review job test needs to reach the same record screen so it can press "add review" the way a real member would. Right now it skips the record screen by building the main activity and showing the rating dialog directly. We want the record-opening journey to be reusable by other job tests, with the record id as a choice. The record test's own checks on title and author should stay as they are.

Today memberOpensARecordAndSeesItsDetail does everything inline. It gets the application, signs in through SignInForm, waits for the main screen and the catalogue home, and navigates the NavHostFragment's controller to record_nav_graph with "bundle_record_id" set to "104". It then waits in Screens.await until txtTitle is shown and reads "The Quiet Orchard". Last, it asserts txtAuthor is "Henry Vale". The review job wants to start from that same record screen and click bt_add_review, so this journey should be callable from another test class.

I'll pull the journey into a static openRecord(Application, String recordId) that returns the MainActivity once the record screen is up. It stays package-visible and static so ReviewJobTest in the same package can call RecordJobTest.openRecord(app, "104") without instantiating anything. The helper can't wait for a specific title, since a caller might pass another id. So the await condition becomes "title shown and non-empty", which still means the record has loaded from the server. The exact values move back into the test method: it reads txtTitle and txtAuthor from the returned activity and asserts "The Quiet Orchard" and "Henry Vale" with assertEquals. That keeps the record test pinning the same detail as before.

One gap to note: txtTitle might show placeholder text before the load finishes. The non-empty check assumes the layout starts blank, and that probably needs a look. The server start and stop lifecycle stays in each test class, so ReviewJobTest must keep running its own LibraryServer. I'll also extend the class comment to say the title and author are the header above the detail rows and carousels.